The three-image row setup in the news list adapter casts a value to int that is probably already an int. Such redundant casts clutter the adapters and raise lint warnings. Remove them without changing any image sizes.

For the three-image layout, the code takes the screen width from AutoUtils.getScreenWidth, subtracts DensityUtils.dip2px(34), and divides by 3. The result is wrapped in an (int) cast and assigned to both width and height of the first image's LayoutParams. Both helpers probably return int, so the subtraction and the division by 3 are already integer arithmetic. That makes the cast a no-op that only adds noise. I'll confirm those return types before dropping it. The next line still replaces the height with (int) (width * 0.65), and that cast must stay because the multiplication produces a double.

The same kind of cleanup applies across the other adapters: the identical expression in CommonNewAdapter, casts on getItem results and holders that are already typed, a (double) on the 1.78 literal, and (int) on the literal 17. I'll keep the shared-LayoutParams and chained-assignment structure exactly as it is. A test should check that the width is still (screen width − 34dp) / 3 with integer truncation, and that the height is still 65% of that width, truncated.